The video preview coroutine classes and callbacks use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't tell what each argument is. The parameters should be renamed to say what they hold: the coroutine scope, the completion continuation and the resume result. Behaviour must not change at all.

In VideoListObserver, create takes an Object that it stores in the scope field. invoke casts its first argument to CoroutineScope and its second to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure, then launches VideoListSuspendLambda on the stored scope. The names obj and obj2 hide those roles. I'm renaming them to coroutineScope, completion and result. The field names, the casts and the launch call stay exactly as they are, so this is purely a readability change.

I could rename the scope field too, but it is already descriptive and other code may reference it, so I'm leaving it. The same naming goes into VideoListUpdater (videoList instead of scope), PreviewCallback, VideoPagerAdapter and a few locals in VideoPreviewFragment, so the coroutine classes read consistently. Java parameter names don't affect overriding or callers. A compile, plus the existing behaviour of the preview screen loading and showing videos, is enough to confirm nothing shifted. No new test needs to pin anything beyond that.